The back-track playback screen no longer builds against the current base activity and the current generated binding classes. It still refers to a footer binding and a route view-model type that no longer exist. It also uses base-class helpers for context and lifecycle owner that have been renamed, and it overrides a player-view hook the base class no longer provides. The screen needs to compile and behave as before: swipe gestures on the bottom panel, the speed button cycling its label, the empty-track toast, the loading dialog, and the footer transition animating correctly.

Right now `initPlayerView` is marked as an override and calls `super.initPlayerView()` before it creates the `AutoTransition` that excludes `SurfaceView`. The base activity no longer declares that hook, so both the annotation and the super call have to go. That leaves a plain method nobody calls, and the binding class reads the transition through `activity.getPlayerView()`. I will call `initPlayerView()` in `onCreate` myself, after the view model is built and before `DataBindingUtil.setContentView`. The binding is created and may evaluate its expressions from that point on. If the transition were created later, the binding would probably read null on its first pass and the footer would not animate. I also need to check that the getter the binding uses actually exists and returns `playerView`.

The generated `TrackBinding` now exposes the included footer layout as `carInfo`, typed `TrackLayoutBinding`, and that class has a `btTrackSpeed` field. So the touch listener in `setupTouchListener` and the speed label update in `onClick` should point at `binding.carInfo` instead of `trackFooter`. The route view-model setter now takes a `DisplayFormatter`, so I will pass `App.getComponent().getDisplayFormatter()`. The component probably offers that getter already, but I still need to confirm it. `setTimelineViewModel` now takes a `PlaceholderFormatter`, which is what the activity already passes, so that call stays as it is.

The base-class accessors `getContext()` and `getLifecycleOwner()` have been renamed to `asContext()` and `asLifecycleOwner()`. `CalendarActivity` is being moved over to `asContext()` too. Here they are used for the "without valid track" toast and for `ProgressDialogBindingHelper`. I am switching them one for one rather than adding back-compat aliases to the base class, because other activities are moving to the new names anyway.

For verification, I want to confirm four things. The footer transition is non-null when the binding first evaluates. Swiping on the footer still triggers `onTouchSwipe`. Tapping `bt_track_speed` updates the label text and the player speed. An empty journey list shows the toast and returns early.